For kind 2, the home sections lambda casts its holder to the concrete PrivaViaSettingsViewModel. That ties the PrivaVia settings section to one class. It should accept any SettingsHolder, so the section can render with whatever settings holder it receives and not fail on a narrower cast.

HomeSectionsLambda is built with a viewModel and a kind. When it is invoked, it switches on kind and casts the stored holder to the type that kind expects. The doc comment says kind 2 means a PrivaVia settings view model, and the branch hard-casts holder to PrivaViaSettingsViewModel. If the holder passed in for that kind is some other SettingsHolder, that cast throws a ClassCastException. It also over-constrains the branch, which probably only needs the settings-holder API. Casting to SettingsHolder widens what the branch accepts without touching kinds 0 and the default branch.

I need to check two things. First, that SettingsHolder really declares every member the kind-2 branch calls on viewModel. Second, that SettingsHolder is visible from this file without an extra import. I'll update the constructor's doc comment to match the new cast. A test should invoke the lambda with kind 2 and a holder that implements SettingsHolder but is not PrivaViaSettingsViewModel, then confirm the section items are emitted without a cast failure.